CallbackTask still uses the old collection helper from app.util and reads the bound view through a property the button binder no longer exposes, so it is out of step with the shared libraries and likely no longer compiles. The voucher-loading callback needs to keep working the same way. It should merge initially checked vouchers with fetched ones, push the list to the voucher view, and show or hide the panel depending on whether the list is empty.

Today the voucher branch of CallbackTask's callback takes the fetched VoucherList. If the initially checked vouchers passed as input are present, it keeps them first and appends the fetched ones that are not already in the list. It then gets the VoucherView from the ButtonBinder's boundView, sets the vouchers, refreshes the panel, and sets its visibility to 8 or 0 depending on CollectionUtils.isNullOrEmpty. Both the import of app.util.CollectionUtils and the boundView accessor are what breaks: the collection helper is moving to app.collections2, and the binder now exposes its view as target.

The smallest fix is to point the import at app.collections2.CollectionUtils and call its isEmpty. I could write a local null-or-empty check in Kotlin instead, but the rest of the code goes through the shared helper, so I stay with it. The one thing I still need to check is that isEmpty in the new class is null-tolerant. The input list can be null, and it is only dereferenced with !! after the check passes. If isEmpty threw on null, a voucher load with no prior selection would crash. The same applies to the visibility check on finalList. For the view, boundView becomes target, still cast to VoucherView. I should confirm that target holds the same view the old property did.

A test should pin down three things. First, the merge order: checked [A] and fetched [B, A] give [A, B]. Second, a null or empty checked list gives just the fetched list. Third, the panel is hidden (8) for an empty result and shown (0) otherwise.